When I open My languages from the profile, the language picker reports its first row as chosen as soon as it is laid out. That happens before the stored combination has selected the display language, so a "Show the app in …?" question pops up that the user never asked for. The screen should open without that question. When the user does make a choice that raises a conflict and resolves it, My languages should come back with no conflict screen left showing.

Today the test helper that opens My languages works around the bug. After waiting for MyLanguagesScreen, it walks the fragment manager and clicks the negative button on every AlertDialogFragment it finds, because opening the screen throws up a display-language question. That is the picker firing its selection for row zero on first layout, before the stored combination selects the display language. A real user sees the same dialog. I want the screen to ignore that initial, programmatic selection and react only to real choices, probably by not acting until the stored combination has been applied, or by checking against it. OnboardingTest's language selection has the same issue, and its comment about it goes away as well.

Once the fix is in, the helper no longer needs the decline loop. It can wait for the screen and then read the picker's selected item directly, expecting Locale.US. The test that picks Spanish should also assert the flow's end state. The one choice raises one conflict, and once that is resolved, MyLanguagesScreen shows and MyLanguagesConflictScreen does not. It should then idle a little longer and assert that no second conflict screen appears, since a spurious re-selection after the locale changes would raise another.